The changelog dialog sets its WebView background with a bare magic number 0, and a comment is needed to explain that this means transparent. The call should state its intent directly, using the platform's named colour, so readers understand it without the comment.

In ChangeLogDialog the WebView is created and setBackgroundColor(0) is called, with a comment explaining that colour 0 makes the background transparent. That works, because an ARGB int of 0 has zero alpha, but the literal hides the intent and depends on the comment staying next to it. Android already provides Color.TRANSPARENT, whose value is the same 0, so passing it keeps the behaviour identical while making the line self-describing. I prefer that to keeping the comment or writing an explicit ARGB expression.

This needs an import of android.graphics.Color, and the comment becomes redundant and can go. The HTML loading and the AlertDialog construction stay as they are. There is no behavioural edge case, since the colour value does not change. If there is any test, it only has to confirm that the WebView background is still transparent, so the changelog renders over the dialog's own background as before.